The Room DAO classes in app.data.local.dao, starting with CenterDaoImpl, talk to the database through terse, meaningless names such as m, h, r, o and f, with methods like J, k, x, g and h. Nobody can tell what a call does without digging into the library, so reviewing bindings or transaction handling is guesswork. The DAOs should use the ordinary, readable Room and SupportSQLite API instead. Insert, delete-all and the LiveData lookup must keep working exactly as they do today, and the sibling DAOs should read the same way.

CenterDaoImpl writes a Center with INSERT OR REPLACE across fourteen columns, clears the table with a shared DELETE statement, and exposes get(id) as LiveData backed by a parameterised SELECT. Every touchpoint with the persistence library goes through opaque names. The database is an m and the insertion adapter an h0.z.h. Statements bind through J for null, k for strings and x for integers. Column lookup goes through h0.v.a0.b.C, and queries are acquired with o.e and released with o(). The comments in the file already describe what happens, such as slot order, NULL for absent booleans and converters that must round-trip, but the code underneath cannot be checked against them without guessing what each letter means.

The problem is readability and reviewability, not a functional bug. So I want a one-to-one mapping onto the documented API. m becomes RoomDatabase, h becomes EntityInsertionAdapter, r becomes SharedSQLiteStatement, o becomes RoomSQLiteQuery and f becomes SupportSQLiteStatement. The overrides c() and e() become createQuery() and bind(). The binder keeps its exact slot order 1 to 14 and the same null checks, with bindNull, bindString and bindLong in place of J, k and x. In get(), the query is acquired with RoomSQLiteQuery.acquire and run through DBUtil.query. Columns are resolved with CursorUtil.getColumnIndexOrThrow. The LiveData comes from getInvalidationTracker().createLiveData with the same table list and the same false flag.

Two spots need more than a rename. First, the transaction prologue is b() followed by both a() and g(). I map b() to assertNotSuspendingTransaction and collapse a() plus g() into a single beginTransaction. This probably relies on beginTransaction doing the open check itself, which still needs a look in RoomDatabase. Second, deleteAll ends by comparing the statement against the shared statement's cached field c and resetting its lock flag a by hand. The error path already calls d(statement) for the same job. Calling release(statement) on both paths is clearer and goes through the library's own cached-instance check instead of reaching into its fields.

The ordering in each method stays the same. In insert, setTransactionSuccessful runs only if the adapter's insert returned normally, and endTransaction runs in finally. In deleteAll, the catch block ends the transaction, releases the statement and rethrows. The normal path ends the transaction and then releases. The query in get() is still released only from finalize, so repeated call() invocations keep a bound query. The stray new AtomicBoolean(false) lines stay as they are; they don't affect behaviour. The anonymous adapter remains raw with an Object parameter, and the cast to Center inside bind still applies.

The same renaming has to go through the other DAOs that use these names, such as CreditCardDaoImpl, AdmissionDaoImpl and NotificationSettingsDao2. The database construction that passes the RoomDatabase into these constructors probably needs checking too. A static import of getColumnIndexOrThrow is fine where a file already used a static import of C.

Tests should pin the behaviour the rename must not change. A Center with every nullable field null should read back with nulls, not false or 0, including visibleAtAppBranchBuildingsCount. Boolean true and false should round-trip. The three timestamps should survive format and parse unchanged. Inserting twice with the same id should replace the row. Calling deleteAll twice in a row should succeed, which checks that the shared statement is actually released and reused. After deleteAll, get(id) should emit null.